The quiz widget parser, and the other widget parsers that hand headings, paragraphs and captions to the text block handler, insist that each result is a ContentItem2, in some places through an explicit cast. If the handler returns any other kind of element, the cast throws and the widget fails to parse. Callers should accept whatever element the handler returns.

In TinyQuizWidgetParser, the heading, paragraph and figcaption branches each call etbh.parse2 and cast the result to ContentItem2. The item is then added to figureElement or element items, and its getClassName() goes into the class names. Nothing in those branches needs anything specific to ContentItem2, yet the cast ties them to one concrete type. WidgetHandler even carries a comment warning of a ClassCastException for any other return type. I am widening parse2's declared return type to BaseElement, so every caller has to follow. Here that means typing the three locals as BaseElement and dropping the casts, leaving the rc bookkeeping and the lists they are added to as they are.

The other widget parsers need the same change: ImageIdentifier, Mti, Mcq, ShowHide, AssessmentJournal, Graph and WidgetHandler. They read getClassName, getDescription or getId from the result, so I need to check that BaseElement really exposes all three. I also need to check that the item lists accept BaseElement. A test should parse a quiz whose heading, paragraph and figcaption produce a non-ContentItem2 element. It should check that the items and class names are filled in and that nothing throws.